The listeners that toggle a row's selection in the system-data backup screen still refer to an adapter class and fields under older names. Elsewhere the adapter is now SysDataBackupAdapter, with checkedPositions, countView and countLabel. SelectionToggleListener needs to use these same names. Until it does, the module will not build consistently and the row toggle cannot keep the select-all state and the count label in step.

Today SelectionToggleListener holds a SysDataListAdapter. On click it adds the row position to the adapter's selected collection, or removes it. It then tells SysDataBackupActivity.setAllSelected whether every row is now selected, and writes statusText plus the count in parentheses into statusView when that view is non-null. The adapter is moving to SysDataBackupAdapter, with checkedPositions, countView and countLabel. ItemClickListener and SelectAllListener are already being moved to those names, so this listener has to follow or it stops compiling. I am only renaming the type and field references, not changing behaviour.

The removal still boxes the position with new Integer(this.position). remove(int) would delete by index rather than by the stored value, so that boxing has to stay after the rename. The null guard on countView and the comparison of checkedPositions.size() against getCount() also stay as they are. The cast of owner.context to SysDataBackupActivity remains, so the adapter's context is still assumed to be that activity.

A test should pin three things. Clicking a row twice returns it to unselected, removing the value and not the index. setAllSelected gets true only once all rows are checked. The count view reads countLabel followed by the count in parentheses.